The non-swipable pager never gets its slower, fixed-speed scroller. Its reflective field lookups fail, so calling setScrollDurationFactor crashes with a NullPointerException. Page changes should animate at the adjustable speed without crashing.

Right now setupScroller reflects on ViewPager.class and looks up fields named "n" and "c". It is unclear what those names are meant to be, and they do not match the fields the support ViewPager declares, so getDeclaredField fails. The existing comment says that exception is swallowed. That leaves this.scroller null, and the next setScrollDurationFactor call throws a NullPointerException. I could add a null check in setScrollDurationFactor, but that only hides the failure, and the pager would silently keep its default speed. The real fix is to look up the support ViewPager's actual fields, mScroller (instance) and sInterpolator (static, read with get(null)). I'll also rewrite the comment so it no longer describes the failure path as expected.

The lookup still depends on those names staying the same in the support library. Code elsewhere that calls library methods through similarly unclear short names probably needs the same correction, since it would fail the same way. A test should build the pager on a device and check two things: setScrollDurationFactor does not throw, and the installed scroller is a FixedSpeedScroller.